The keypad handling in the memory game's canvas compares raw key codes 50, 52, 53, 54 and 56 against the numeric keys 2, 4, 5, 6 and 8. A comment above the method is the only thing that explains what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The key checks should name the keys they mean, the comment should be simpler, and the game's behaviour should not change.

Right now keyPressed calls getGameAction and also checks a literal keyCode. 50 moves the cursor up by 32, 56 moves it down, 52 moves it left by 25 and 54 moves it right. 53, together with FIRE, makes a pick when state == 1 and stage < 5. The Javadoc exists only to map those numbers to MIDP's KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Canvas already defines those constants with the same values, so I can compare against Canvas.KEY_NUM2 and the others directly. That makes the comment's lookup table unnecessary, and I can cut it down to one sentence saying the keypad keys work alongside the game actions.

I don't want a local constant table or a switch on keyCode. Either would add structure to what is really just a naming fix, and the Canvas constants are the standard names on MIDP. The `cursorX < 00` literal and the clamping bounds are not part of this, so I leave them as they are. I don't need to touch any other file. A test, if one is possible on this platform, should check that pressing 2, 4, 6 and 8 still moves and clamps the cursor exactly as before, and that 5 still makes a pick under the same state and stage conditions.